The re-sign-in tests cover Facebook, Google, QQ and Steam accounts but not Weibo (Sina). Nothing checks that a Weibo-backed account can recover once another app has wiped its cached virtual-account token and Weibo token. In that case the app asking for an auth token is refused and the Weibo re-sign-in screen has to take over. We want a test for this path. It should confirm that the requesting app still gets its token, that the account stays tagged as a Weibo account, and that the Weibo screen name shown for the account is the current one rather than the stale one.

The re-sign-in test class already has a pattern for each social provider. It creates the account through the provider's sign-in workflow, deletes cached user data through the content resolver under `USER_DATA`, starts the provider's re-sign-in activity via `refusedAuthToken`, and then checks the outcome with `assertAppGotItsToken` and the `virtualAccountSubType` user data. The QQ case shows this directly. Weibo has `ReSignInWithSinaActivity` and `SignInWithSinaWorkflow`, but no test here exercises them.

The obstacle is the fake Weibo API. `SocialSignInTest` installs `WeiboApi` as the https handler in its static initializer through `URL.setURLStreamHandlerFactory`. That call succeeds only once per JVM, and it runs only if `SocialSignInTest` gets loaded. This class cannot depend on class-loading order. So I want to pull the body of the static block out into a package-visible static method, `installWeiboApi`, which the static block also calls. The comment should say it installs once and that later calls leave the factory alone. I still need to check how that method handles the error a second `setURLStreamHandlerFactory` throws. Calling it from my test is probably the simplest choice. The alternative is registering a handler factory separately in this class, but that would clash with the one-factory rule.

For the test itself, I build a Sina token from `SsoHandler.TOKEN_PREFIX` and `SsoHandler.TEST_USER_UID`. I run `SignInVirtualAccountWorkflow` with ADD_ACCOUNT and AccountType SINA. Then I run `SignInWithSinaWorkflow` with the returned uid and access token, the deliberately stale display name "Old Weibo Name", and `SECOND_EMAIL`. Next I delete both `virtualAccountToken` and `sinaToken` from the user data. Deleting only one would probably let the activity short-circuit on the other, so both must go to force a real re-sign-in.

The test should pin down three things. The refused app eventually receives its token. `virtualAccountSubType` reads "weibo". `sinaName` equals `SocialSignInTest.WEIBO_SCREEN_NAME`. That last check matters because I seeded the stale name, so a match shows the re-sign-in refreshes the profile from the API rather than keeping what was cached. That constant's visibility from this class still needs a look.